The analytics detail screens (Engagement, Views, Reactions, Followers) take a `modifier` parameter, but any modifier a caller supplies has no effect on the rendered screen. Callers need padding, sizing or test tags they set on these screens to actually apply.

Right now `SocialUserDashboardEngagement` calls `DashboardDetailScaffold` with the title, the selected days, the day setter, the back callback and the loading flag. It never forwards the `modifier` it receives. The same pattern shows up in `ViewsScreen`, `ReactionsScreen` and `socialUserDashboardFollower`. In each of them the modifier parameter is dead, so whatever the caller chains onto it (insets, padding, test tags) gets silently dropped.

The fix is to pass `modifier` through to the scaffold as a trailing argument in all four screens. The scaffold probably needs to accept a `Modifier`, with a default, and apply it to its root layout. That belongs in the scaffold's own file and still needs checking. The alternative of wrapping each call in a `Box(modifier)` would add an extra layout layer and duplicate the same wrapper four times. Forwarding keeps one root.

Since these calls pass arguments by position, the new parameter's position in the scaffold signature has to line up with this order. A UI test should set a test tag through the modifier on one of these screens and assert that the tag is found on the scaffold's root.